The test harness's game accessor hands back the canvas before the logo has painted for the first time, so a test can start pressing keys or reading fields against a half-started game. The accessor should return only after that first paint. The support class should also lose helpers that no test uses anymore.

When the canvas is first created, the accessor waits on an earlier condition and then stores SamCanvas.can in game, returning it at once. The logo's first paint is the point where the game is ready for input. Until then, recordstatus1 is probably not yet 0, and a test that drives the phone that early can race the startup. I'm adding another waitFor, with the label "the logo's first paint", that checks get("recordstatus1") == 0 before the accessor returns. This sits inside the same lazy branch, so it runs only once, and later calls stay cheap.

While I'm in this class I'm removing dead code. Nothing calls the reflective set(name, value), and units() is used only by unit(i), so I'm folding the field("co") cast into unit. The tests that repeated select, cursorTo, press and waitState now call Battle.move instead. Every existing test goes through this accessor, so they should all still pass.